The cursor loop in AddVideoFolderNew that builds the video bucket list reads BUCKET_ID and _ID and then throws both values away. This is dead work that makes the loop harder to read. Only the values that are actually used should be read.

Inside the do/while over the MediaStore video cursor, each row calls cursor.getString twice, once for MediaStore.Video.Media.BUCKET_ID and once for MediaStore.Video.Media._ID, and never assigns the results. The values that are used are bucket_name from BUCKET_DISPLAY_NAME and thumbnail_image_path from DATA, which is then cut down to the bucket's directory. The two orphan calls are probably leftovers from an earlier variable that was dropped. This belongs with a wider cleanup that removes redundant initialisation, casts and string concatenation elsewhere.

I am deleting the calls outright rather than keeping them as named locals, because nothing downstream needs either id. One side effect changes. getColumnIndexOrThrow would throw if those columns were missing from the projection, and that check disappears. I still need to confirm the query's projection, but the result should not depend on it. A test should check that the folder list and its directory paths come out the same for a known set of videos.